Image size suffixes such as "_small", "_large", "_collec_small" and "_card_large" are typed as raw strings wherever tag, collection and card images are loaded or looked up. A typo silently breaks image loading. The suffixes should each be defined once, next to the helper that owns them.

In TagAdapter, the bind path and the download task both call tagHelper.loadImage with the literal "_small". CollectionAdapter, CardAdapter and CollectionActivity do the same with "_large", "_collec_small", "_collec_large" and "_card_large". CollectionActivity also passes these strings to isImageExists and getImagePath. Each literal has to match whatever suffix the helper wrote to disk when it saved the file. Nothing ties the two together, so a misspelling would probably just make loadImage return null, and the image would quietly disappear. I'm giving each helper public constants (TagHelper.IMAGE_SMALL/IMAGE_LARGE, CollectionHelper.IMAGE_SMALL/IMAGE_LARGE, CardHelper.IMAGE_LARGE) instead of one shared enum. The suffixes differ per helper, so a shared "large" value would be wrong.

The constants must hold exactly the old strings, or files already on disk stop being found. The helpers' save paths still need a look so they use the same constants. The same pass can move the intent extra key and the Mixpanel token into Extras. A test should check that each constant equals its previous literal and that a saved image loads back through the matching constant.